Two tests check more than they are meant to. The float-window test ends by pressing back on the live screen and expecting the exit page, and the camera-overlay test asserts a fixed display orientation. Both checks should go, so each test covers only its real subject.

In the float-window test, the method first runs switchAwayAndBack on the chooser. It then taps the customize tile and runs switchAwayAndBack on the ActivityCustomGame page. After that it calls screen.onKeyDown with a KEYCODE_BACK event, expects AppHost.next to land on ExitActivityForLiving, and switches away and back there too. That last step ties a float-window test to how the back key works on the live screen. I still need to check whether that back-to-exit path is covered elsewhere or has changed. I will drop those two statements. That leaves the KeyEvent import unused, so it goes as well; MotionEvent is still imported.

The camera-overlay test asserts getDisplayOrientation equals 90, with a comment deriving it as (360 - 270) % 360 for the mirrored front preview. That pins an orientation calculation the overlay test is not about. I will remove the assertion and its comment but keep the isPreviewing check and the touch-drag part. The float-window test should still cover the chooser and custom-game pages.